The timezone picker in the clock widget builds its AlertDialog through opaque builder calls (`b.a(...)`, `b.b()`). These are unreadable and don't match the public AlertDialog.Builder API used elsewhere. Dialog code across the app should use the standard, self-describing builder methods so it reads clearly and stays maintainable.

In ADashWidgetClock, the timezone dialog sets its title with `b.a(ResourceIds.StringIds.timezone)` and builds the dialog with `b.b()`. From the arguments and return type, these are probably the builder's title and create calls, but the names say nothing. The same short names appear in the other dialog sites across the app. There `.c(...)` stands for an icon in one place and a neutral button in another, depending on its arguments, and `.a(false)` stands for cancelable. That overloading is why this is worth fixing everywhere together, not just in this file.

Here I'll use `setTitle` and `create`. The items list, current timezone handling and the dismiss listener set before show stay as they are, so behaviour shouldn't change. I still need to check that the builder class in use actually exposes the standard method names. I'll also rename the matching calls in the other widgets and wizard activities. A test should confirm that the timezone dialog still shows the right title and that picking a timezone still updates PARAM_TZ.